Error events in VendorInputValidator are paired using a project-local pair type, while other view models are moving to Kotlin's standard Pair. The goal is one shared pair type, so observers that unpack these events don't depend on several lookalike classes.

In the failure branch, VendorInputValidator picks an action string resource. It uses 2132020692 when submitButtonIsClicked is non-null and true, and 2132020695 otherwise. It then posts an Event wrapping a lang.ValuePair of the error and that resource id to viewModel.errorEvent. Several view models build pairs from different classes named ValuePair, imported from lang, tuples, app.pair, base, stdlib and common. So whoever consumes errorEvent has to match the right one. Moving everything to kotlin.Pair, from the Kotlin standard library the project already uses through kotlin.Unit and Function1, removes that mismatch. That is simpler than choosing one of the local ValuePair classes to keep.

Here the edit is just the import and the constructor call. The order stays error first and resource id second, and the selection logic is unchanged. The declared type of errorEvent in this view model, and any observer that casts or destructures it, probably also need to move to Pair. That still needs a look. A test should post a failure and check that the event's first value is the error and its second is the expected resource id, both for a true submit flag and for a null one.